The progress tests miss two behaviours a user relies on. When the photo dialog for an activity is opened again after photos were taken and saved, nothing checks that the saved photo actually shows again. Only the comment text is checked, so a blank or wrong image would go unnoticed. Also, the background upload test assumes the upload machinery is running, but nothing confirms that opening the main screen starts the upload service and schedules its recurring wake-up. Both should be verified so that regressions in photo display or background uploading are caught.

In photosAreTakenPickedDeletedAndTheCommentSaved, the test takes, picks and deletes photos for activity 111 and saves a comment. It then builds a fresh DialogActivity_TakePic with ActivityCode 111 and asserts only that txtComment holds "تابلو نصب شد". The second image slot, imgvActivity2, is never looked at, so the dialog could stop loading saved files from disk and the test would still pass. I want to assert that the drawable in that ImageView is a BitmapDrawable whose bitmap matches the file behind image(111, 2). I compare widths against BitmapFactory.decodeFile of that path, not exact pixels, because the dialog may scale or recompress the image. I still need to check whether width survives that path unchanged; if the dialog resizes on load, the expected value has to follow the same rule.

Under Robolectric's default legacy graphics, decoded bitmaps carry no real dimensions, so the width comparison would mean nothing or fail in odd ways. I therefore mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep it on the method rather than the class, so the other tests in the class keep their current rendering mode and cost. The casts to ImageView and BitmapDrawable also pin down how the photo is shown. If the dialog ever sets a different drawable type, the test will fail loudly, which I accept.

In savedPhotosAreUploadedInTheBackground, the test logs in and then relies on the background upload happening. I want the test to first confirm the cause. After loginToMain, the next started service on the application shadow should be Service_RPM. The AlarmManager shadow's next scheduled alarm should also repeat every 15 * 60 * 1000 ms. These checks go before the SMS-progress rows are inserted, so they test what the main screen itself sets up. The main screen probably already does this, but that still needs a look. If it schedules a different alarm first, or starts some other service before Service_RPM, the "next" lookups would pick the wrong one, so the order matters. I need imports for AlarmManager, BitmapDrawable, ImageView and GraphicsMode.

The neighbouring test classes are being tightened in the same spirit, around Persian chart labels, structure-change handling and batched level links. I should make sure these new assertions don't depend on state those classes leave behind. The tests should pin exactly three things. The reopened dialog shows the saved second photo at the stored size. Service_RPM is started when the main screen opens. The repeating alarm interval is fifteen minutes.